In MediationManger, the mutable static cache for the mediation setting is named in all-caps like a constant, even though it is assigned at runtime. This misleads readers and trips style checks. It should use normal field naming, with the caching behaviour unchanged.

MediationManger keeps a private static int initialised to -1. getMediationSupport() checks it for -1, asks ServiceManager for InitConfigService.getMediation(), and then returns the cached value. The field is written after startup, so naming it MEDIA_SUPPORT in the style of the real constants MEDIATION_SUPPORT_TOPON and MEDIATION_SUPPORT_MSDK is wrong. I will rename it to mediationSupport. The -1 sentinel, the lazy read and the branch that treats any non-MSDK value as AnyThink all stay the same, so this is a rename only.

Because the field is private, the only outside references are probably reflective. MediationMangerTest resets the cache with ReflectionHelpers.setStaticField using the field name as a string, so that string has to change too. Otherwise every setup fails at runtime, not at compile time. I should still search the project for any other string or reflection uses of the old name. The existing tests should keep passing without any other edits. That shows the reset still reaches the field and that repeated lookups return the cached value.